The test helper that counts drawn vertices runs arbitrary action lines, such as a whole frame. Anything the HUD draws gets counted too, and the HUD background changes at random. Visual tests need a stable count of what the world pass of one frame draws.

Today the `drawn` helper takes action lines, runs them through `Play.run`, and returns the difference in `class_286.drawnVertices` before and after. If those lines render a full frame, the total also includes the HUD. Its background changes at random, so equality assertions in world-drawing tests (a block outline, comets, range shapes) can flicker between runs. I want a helper that renders only the world pass of one frame. It should call `renderWorld` on `game.client.field_1773` with a `class_9779` built from 1.0F, then diff the counter the same way. This also lets tests like the aspect-ratio one trigger a world render and then read the projection matrix.

I'm naming it `drawnInWorld` and dropping the varargs, since callers no longer pass lines. Every caller of `drawn` probably needs updating. The new SkyAndCamera and WorldDraw tests use `drawnInWorld` directly. Tests should show the count repeats: with a module off, the count must equal an earlier off-run count exactly. With it on, the count should grow, for example by 24 for a block's 12 edges.